The owner's "all parking" tab is nearly empty. The parking screen shows only its back bar and starts loading only when a view model is passed in, so the owner never sees their parkings. The destination the parking tab routes to shows a back bar with no title and a network-error line, with no way to retry. The parking tab should list the owner's parkings as cards that open the chosen parking. If loading fails, it should show the reload panel. It should work whether or not the caller supplies a view model.

Today `ParkingScreen` draws a column holding the top bar titled `owner_common_all_parking`. It fires `ParkingScreenLoadLambda` in a `LaunchedEffect` only when `viewModel` is a `ParkingScreenViewModel`, and it never reads what the load produces. `onParkingOpen` goes unused. The `ErrorRetryContent(onOpen, onBack, viewModel, …)` in this object is what the parking tab lands on (TabScreenComposable's parking kind). It shows an empty-titled bar and the `owner_common_error_network` text, and it throws away `onOpen` and `viewModel`. So a user on that tab sees neither a list nor any way to recover.

I'll resolve the model first: use the passed one if it is a `ParkingScreenViewModel`, otherwise take the screen's own through `hiltViewModel`. That way the load always runs. I'm doing the same thing in the message screen, so the screens stay consistent. I'll observe `selectedItemsFlow` for the items and `isLoadingFlow` for the failure switch, collecting both through the same state-collection helper with defaults of an empty list and false. The flow's name reads oddly for a failure flag, and its meaning on the view model still needs a look before I rely on it. When that flag is true, I show the shared `ErrorRetryContent` panel from `app.ui.helpers.ParkingScreenHelpers`, wired to the model through a `CallbackDispatcher` so retry reaches the view model. Otherwise I walk the items, each in its own `group(i)`. I draw a card only for a `ParkingItem` or `ParkingDefaults`, cast to `ParkingItemBase`. The card's tap wraps `onParkingOpen` with the item in an `ActionLambda`. The item list probably ends with a `ParkingFilters` entry, which gets no card. An `is` check skips it rather than a cast that would throw.

I considered rewriting the local `ErrorRetryContent` as a proper error screen. That would leave the tab still showing no parkings, though, because it really is the tab's destination. So I'll make it delegate straight to `ParkingScreen`, passing `onOpen` as the open action, and update its doc comment to say what it is. Its signature stays the same, so its callers probably need no change. The file also needs imports for `hiltViewModel` and the parking item types.

Tests should cover several cases. With no view model, the Hilt one is used and the load runs once. A list with parking, defaults and filters entries yields cards for only the first two. Tapping a card invokes `onParkingOpen` with that item. When the failure flow is true, the reload panel replaces the list. Calling the tab-level `ErrorRetryContent` renders the same screen as `ParkingScreen`.